Several generated view-binding classes across the ke and interview_qa modules do not compile. They reference layout and id constants through an unusual `R$id` / `R$layout` form in both their imports and their lookups, and that form does not match how the generated resource class is normally referenced from Java source. Any screen that uses these bindings is blocked, including favorite episode list items, lecture teacher cards, teacher home, and interview QA correction content. The bindings should reference resources the ordinary way so the modules build, while inflating, attaching and looking up views exactly as they do now.

Each binding's `inflate` method inflates its layout detached from the parent and adds it to the parent only when `attachToParent` is true. The `bind` path then walks a `missingId:` block, assigning each resource id to a local `int id`, calling `findViewById`, and breaking out on the first null so the failure path can report that id. The logic is fine. The problem is how the constants are named. In `FavoriteEpisodeListItemViewBinding` the code imports `com.vallenix.android.ke.R$id` and `R$layout` as if they were top-level classes and writes things like `R$id.check_box` and `R$layout.favorite_episode_list_item_view`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source has to use their canonical dotted names, so this form will not resolve. Why the code uses it at all is unclear, but it has to go.

The simplest fix is to import `com.vallenix.android.ke.R` and qualify every use as `R.id.x` and `R.layout.x`. I looked at two alternatives. Importing the nested `R.id` class directly is a trap here, because every `bind` method already declares a local `int id`, and a bare `id.title` would bind to that variable instead of the class. Static-importing the individual constants would put names like `title`, `time` and `divider` next to locals with the same names, which is confusing to read. Fully qualified `R.` access avoids both problems and matches ordinary Android code.

The same rewrite applies to the sibling bindings: `KeLectureTeacherBinding` and `KeTeacherHomeActivityBinding` in the ke module, and `InterviewQaCorrectionCommonContentViewBinding`. The last one must import `com.vallenix.android.module.interview_qa.R`, not the ke package, because each module has its own resource class. Other files also change, so I still need to search the project for any remaining `R$` references. A single leftover one keeps the build broken. The rest of each class stays as it is: the `ViewBinding2` interface, the view types (`PlayStatusButton`, `RatingBar`, `SelectableRoundedImageView`), the cast of the root view to `ConstraintLayout` in the teacher home binding, and the order of the lookups. Only the resource references move.

The first check is simply that both modules compile. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm that every field is non-null, which shows the ids point at the intended views. A second test should bind a view tree with one child missing and confirm the failure is raised for that first missing id, not a later one. It should also confirm that calling `inflate` with a null parent and `attachToParent` false still returns the item view itself.